The generated GraphQL enum for the "reports" select columns points at unclear types and annotations, such as q_2 and c_2, instead of the Apollo API. Its `type` carries no schema name and no value list. `knownValues()` is not marked as superseded by `knownEntries`. It should expose a proper Apollo enum type named for the schema enum, and it should flag `knownValues()` as deprecated.

Right now `Reports_select_column` imports two unclear symbols. Its companion `type` is built as `q_2()` with no arguments. The init block builds the list of raw column names and then throws it away, so the type knows neither the schema name nor the values. `knownValues()` carries a `@c_2` annotation whose meaning is unclear. I want `type` to be Apollo's `EnumType`, built with the schema name "reports_select_column" and the eight raw values in declaration order. That is the same list the init block already spells out, so the declared values match `knownEntries` exactly.

`knownValues()` just wraps `knownEntries` in an array, so I mark it `@Deprecated` and point callers to `knownEntries`. I keep the function itself so existing callers still compile. The same edit is needed across the sibling enums, such as the reports update, loras and init_images columns. `safeValueOf` and the UNKNOWN__ fallback stay as they are. A test should check that `type.name` is "reports_select_column" and that its values equal the rawValues of `knownEntries`, with UNKNOWN__ left out.